The entry-edit and todo-date code paths still use the old field names of the data model. They read tags and members where images and attachments are meant, and on todos they read date, description and repeat. Entry and Todo now expose imageIds, attachmentIds, dueDate, note and subTasks, so this code no longer lines up with the model. Editing a note must still free image and attachment ids that no other note or todo uses. Picking a new day for a todo must still store it and reschedule its reminder.

In this task runner, the entry-edit branch builds a set of every id the stored entry referenced before the edit. Its comment calls them "tags and members", but in practice they are the image and attachment ids. It compares that set with the ids the edited entry will reference. For each id that drops out, it scans the other entries (skipping the one being edited, matched by id) and then every todo, and sets usedByEntry or usedByTodo if one still holds the id. The todo branch formats the picked date as "yyyy-MM-dd" and compares it with the stored day. Only when the two differ does it call todoRepository.updateDate and rebuild the reminder from a copy.

The Todo class now names its fields note, dueDate, subTasks, imageIds and attachmentIds. The other callers I'm aligning read imageIds and attachmentIds on Entry as well, so the old names here are simply stale. I'll read imageIds and attachmentIds wherever tags and members were used, in all three spots: the before-edit set, the other-entries scan and the todo scan. I'll also swap date for dueDate and description for note. For the last argument of updateDate I'll pass subTasks where repeat was passed, matching how updateReminder is now called elsewhere. The repository signature still needs a look to confirm it takes that list in that slot.

The copy mask 65503 clears only bit 5, which is dueDate, so the copy still carries the new day and nothing else changes. The same-day case must keep leaving the stored date and the reminder untouched. A test should pin down that an image dropped from an edited note is kept while any other entry or any todo still lists it in imageIds or attachmentIds, and is released otherwise. It should also check that changing a todo's day writes the new dueDate and keeps its note and subTasks.